In the JSP library lists panel, when a selection change is refused and the panel puts the previous selection back, that restore can itself be refused by the veto listeners. The panel can then end up with a selection that matches neither the old nor the new libraries. Putting the old selection back should always succeed.

Today selectNodes always calls changeSelection with true as its third argument, so every selection made in code goes through the veto step. That is right for selectNode, which makes a fresh selection on the user's behalf. It is probably wrong for the path near the end of the selection handling that rebuilds prevNodes from the changed nodes and calls selectNodes to restore them. That restore appears to be undoing a change, and a listener that refuses the current state can refuse the restore as well, or be asked to decide twice. The listener is already detached while the selection is set in code, so re-entry is not the problem. The forced veto is.

I'll add a boolean to selectNodes and pass it straight through to changeSelection. selectNode keeps passing true, and the restore passes false. Dropping the veto inside selectNodes altogether would break selectNode, and a second near-duplicate method would repeat the listener detach and re-attach and the manual selected(nodes) call. I still need to check what changeSelection does with the flag besides skipping vetoes, for example whether change events still fire. A test should veto a selection and then check that the earlier selection comes back, that the veto listener is not asked again, and that the buttons match that selection.